Across the app, SDK version checks, @TargetApi annotations and some framework arguments use bare integers such as 19, 21, 23, 16, 8, 2 and 3. These are hard to read and easy to mistype. They should use the framework's named constants instead, and behaviour must stay exactly the same.

In NowPlayingFragment, the code that shows and hides the full player guards three window calls with raw API levels. Adding and clearing FLAG_TRANSLUCENT_NAVIGATION is gated on SDK_INT >= 19, and setNavigationBarColor(Color.BLACK) is gated on >= 21. The nearby comments already name the API level each call needs. A reader still has to map 19 to KitKat and 21 to Lollipop in their head, and other files have the same pattern. I'm swapping these for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are those same values, and keeping >= as the comparison so nothing shifts by one level.

This is one consistent sweep, not a local fix. The adapters, MusicService, the fragments' M permission checks and the @TargetApi(16) annotations get the same treatment. Magic arguments like setVisibility(8), setChoiceMode(3) and forceVirtualizationMode(2) become View.GONE, ListView.CHOICE_MODE_MULTIPLE_MODAL and Virtualizer.VIRTUALIZATION_MODE_BINAURAL. Some files need an android.os.Build import. Nothing should change at runtime, so the checks are that it compiles and that the existing screens behave as before on devices both above and below each threshold.